The game-logic interface for the chess clock declares its state as Kotlin properties (current turn, game mode, pause and start flags, time added per move, and so on). The main activity and the rest of the app use explicit getter and setter calls, such as setCurrentTurn(1), getAddingTimePerMove() and isGamePaused(), so the two styles no longer agree. The interface should expose this state through explicit accessor methods, so the callers and implementations build against it as they are written.

Right now iGameLogic declares isViewReloadNeeded, isGameStarted, currentTurn, gameMode, movesCountersVisibility, negativeCountersAllowance and addingTimePerMove as var, and isBronsteinLockActive and isGamePaused as val. The activity's click handlers are written against methods: myGame.getCurrentTurn(), myGame.getGameMode(), myGame.isGamePaused(), myGame.setCurrentTurn(1). Kotlin source cannot call a property's accessor by its method name, so these call sites do not match the interface. The activity is moving the other way for PlayerState, which now uses playerColor and playerMoveNumber as properties, so each type gets a consistent style.

I'm turning every property on the interface into explicit functions, with names that follow the JVM accessor convention: getX/setX, and isX/setX for the flags, such as isGameStarted and setGameStarted. Any Java-side caller therefore still sees the same method names. I could instead rewrite every call site to property syntax. But the handlers, and probably the implementing class, already use the method form, and isBronsteinLockActive already pairs with a separate setBronsteinLock function. Matching the interface to the code is the smaller and less error-prone move. isBronsteinLockActive and isGamePaused stay getter-only, because pausing goes through pauseGame and unpauseGame.

The implementing game-logic class still needs a look. If it overrides these as properties, it has to switch to override funs. A leftover backing property with the same name would also clash on the JVM with the new methods, so those fields need private or distinct names. A test should check that values written through each setter come back through the matching getter: current turn, game mode, adding time, the counter flags and the started and reload flags.